In VideoActivity's resume path, the window flags are set using raw integers (2048 and 1024). A reader can't tell what they mean without looking them up. The goal is for the fullscreen handling to state its intent plainly while keeping exactly the same behavior. This matters as part of a wider effort to remove unexplained numeric constants from Android API calls.

On every resume, after startPlayback reloads the video URI, the activity does two things to the window. It clears flag 2048 and sets flag 1024 with mask 1024. Those values are the framework's WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. So the code drops any forced non-fullscreen state and then enters fullscreen. The behavior is correct, but the literals hide that meaning, and a mistyped number would also go unnoticed. I'll import android.view.WindowManager and use the named constants. Their values are identical, so the runtime behavior doesn't change. Switching to WindowInsetsController or the system UI visibility APIs could be worth considering, but that would change behavior and deserves its own work.

The order doesn't matter but stays as is: clear first, then set. Because the constants are compile-time equal to the literals, no new test is strictly needed. A check that the activity's window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared after onResume would pin this down.